The FAQ detail screen for offers misbehaves. When no category matches, the loading indicator stays up forever and nothing opens. When several categories match, the detail fragment opens more than once. A failed request retries endlessly, stacking observers. Each response should open the detail exactly once and never leave the loader stuck.

Right now, in the success branch of the offers observer, the code hides `cargandoMulti` and calls `openDetailFragment()` inside the innermost loop, after storing data for each matching category. So with zero matches the loader never hides and no fragment opens. With two matches the fragment is replaced twice under the same tag. The ERROR branch calls `observeOffers(line, code, offerType)` again. That builds a new LiveData and adds another observer each time, with no limit or delay, so a persistent failure loops without end.

I'll move the hide and the open out of the loops so they run once per successful response, matched or not. For ERROR I'll just hide the loader and not retry. A bounded retry with backoff is possible, but it isn't needed to fix the runaway. The open question is what the fragment shows when nothing matched, which probably still needs a look. Tests should check: no match opens the fragment once and hides the loader, two matches open it once, and an error never calls `observeOffers` again.